The runnable that shows or hides a progress indicator is typed against a content-load callback, not against the progress indicator itself. It also casts the current drawable to a billing result type, which makes no sense. The visibility logic should be typed against the indicator and its animated-visibility drawable, so the code reads correctly and the casts match what is really passed in.

Right now VisibilityRunnable keeps its view as a ContentLoadCallback. It reads hideDelay from it and calls setVisibility. It also calls getCurrentDrawable, getProgressDrawable and getIndeterminateDrawable. In the hide branch it casts the current drawable to BillingResult just to call changeVisibility(false, false, true). These are progress-indicator concepts. The type names are misleading, and the drawable cast goes to a type that has nothing to do with drawables. I am retyping the field, the constructor parameter and the local to BaseProgressIndicator, and casting the drawable to DrawableWithAnimatedVisibilityChange, which is the type that actually owns changeVisibility. Behaviour stays the same. Type 0 still shows the view, and other types still hide the drawable. The view only goes invisible when neither the progress drawable nor the indeterminate drawable is non-null and visible.

The same misnaming shows up in ProgressCallback's onAnimationFinished. It casts this.view to ContentLoadCallback before using setIndeterminate, applyProgress, storedProgress, modeChangePending and visibilityAfterHide, so I am changing those casts together with this one. Callers that build VisibilityRunnable probably need their argument types checked as well. A test should check two things. Type 0 makes the indicator visible. A non-zero type hides the current drawable, and it leaves the view visible while either drawable is still visible.